When a puzzle is imported, the reader sets the puzzle's difficulty and every answer's difficulty to a bare literal 3. A local variable misleadingly named audioLength carries that value, and a comment ties the two together without saying what the number means. The clue text also sits in a one-letter variable. The imported-puzzle code should clearly show that imported puzzles and their answers get the highest difficulty level. That level should come from the single shared definition, so the two uses cannot drift apart if the maximum changes. Behaviour otherwise stays the same.

Right now CreatePuzzle builds the CrosswordPuzzle with a hard-coded third argument of 3. Its comment only says this matches the value AddAnswer passes as audioLength. In AddAnswer, a local int audioLength is set to 3 and passed into the Answer constructor. That parameter is a difficulty level, not an audio length, so the name misleads anyone reading the code. The clue fetched from m_questionsHorizontal or m_questionsVertical goes into a variable called s and then through Utils.MakeFirstLetterUpperCase when the Question is built.

I want both places to use Answer.DIFFICULTY_LEVEL_MAX instead of the literal. This names the intent, which is that imported puzzles are ranked at the top difficulty, and it keeps puzzle and answers in step through one constant rather than a comment. Another option is to keep a local variable with a better name. That would still duplicate the value in CreatePuzzle, so referencing the constant directly is cleaner. I also rename s to questionText. The other paths, the error messages for too few clues, and the question-index arithmetic stay as they are.

The one thing to verify is that DIFFICULTY_LEVEL_MAX exists on Answer and equals 3. If it does not exist yet, I need to define it with that value. If it has a different value, imported puzzles would silently change difficulty. Elsewhere, other magic values are being replaced by named constants at the same time, such as the progress broadcast id and the default puzzle difficulty in ActivityNewPuzzle, so this fits that cleanup. A test should import a small puzzle and assert that the puzzle's difficulty and each answer's difficulty equal Answer.DIFFICULTY_LEVEL_MAX. It should also check that each clue text keeps its upper-cased first letter.